KillFgVM no longer fits the helpers it uses. `AccountVM` now exposes the login state as a property instead of a function. `startAct` now configures the launch intent as its receiver instead of passing it as a lambda parameter. The calls in this view model need updating to match so the module compiles again, with the same behaviour as before.

Today KillFgVM reads the login state as `AccountVM.isLogin().value`. It also builds intents for `GoodInfoAct` and `KillAct` through `startAct` lambdas that call `it.putExtra`. Because `isLogin` is now a property and `startAct`'s block is probably an extension lambda on `Intent`, both forms break. I'll switch to `AccountVM.isLogin.value` and call `putExtra` directly inside the block.

The logic must stay exactly as it is. The check is `== false`, so a null login value still does not force login. While `AdOptionUtil.appIsAuditing()` returns true, login is still never asked for. The extra keys "copy" and "create_time" and their values stay the same. I could wrap these changes in a compatibility shim, but changing the call sites keeps one idiom across the codebase. Other callers of `isLogin()` and `startAct` probably need the same edit and still need a look. A test should pin down three things: the null versus false login branch, the auditing bypass, and that the target activity receives each extra under the same key.